Server notifications in the inbox do not keep their read state. After I open one and come back to the inbox later, it shows as unread again, or appears twice next to its read copy. Read state should stick, and each server message should be listed once.

Right now every load turns each server item into a Notification with a fresh random notificationId. When an unread row is tapped, notificationManager.markAsRead is called with that id and the adapter is refreshed. The next load then builds the same server item under a new id. Any stored read copy no longer matches it, so the item comes back unread or sits beside its old copy. The id is being made stable in the model as "api_" plus the server id. That fixes matching but is not enough on its own. On tap I route through markNotificationAsRead, the path that stores the item here with its read state, instead of only flagging the id. I should still check that it also refreshes the adapter.

In the load loop, I skip a server item whose notificationId is already in allNotifications. The stored copy then wins, and its read flag is the one displayed. A plain scan of allNotifications with equals is enough for lists this small. It assumes listed ids are never null, which I should confirm. The stored copy is what gets shown, so if the server later changes the title it probably keeps the old text. A test should open the inbox, tap a server message and close the detail. It should then check that the row is read and that each title appears once. Ideally it would also reopen the inbox and check again.